On Android the camera view always runs on CameraX. Some devices behave badly under CameraX, and apps need a way to run a given camera view on the legacy android.hardware.Camera API instead. The view should accept an `androidAPIMode` prop. Each view should get its backend from the value that prop has when the view is mounted, and keep that backend for its whole life. If the prop is absent, the view should default to CameraX as it does today. An unrecognised value should fall back to the old API rather than crash.

Right now `CCCameraManager.createViewInstance(ThemedReactContext)` builds `new CCCameraView(reactContext)`, and that constructor always creates a `CCCameraX`. A Camera1 backend (`CCCamera1`) is being added, and `CCCameraView` will gain a constructor that takes the API mode. The hard part is timing. The backend is created in the view's constructor, before any `@ReactProp` setter runs. So an ordinary setter for `androidAPIMode` arrives too late to choose it. Swapping the camera object after construction would mean tearing down a live backend and re-applying every other prop, which is fragile.

Instead I plan to override the four-argument `createViewInstance(reactTag, context, initialProps, stateWrapper)`. It sees the initial `ReactStylesDiffMap` before it delegates to the one-argument overload. I read `androidAPIMode` there and convert it with `AndroidAPIMode.fromString`, which falls back to camera1 for unknown strings. I store the result in a field, `mNewViewAPIMode`, and the inner overload passes it into the new constructor. When initialProps is null or lacks the key, the mode resets to CAMERA2 so the last view's choice does not leak into the next view. The field only works as a handoff because both overloads run back-to-back on the UI thread. It is probably fine, but worth keeping in mind. The `@ReactProp` for `androidAPIMode` still has to exist so React Native accepts the prop, but it does nothing. Later changes to the prop are ignored by design, and I'll document that.

The JS side probably needs the prop declared in its types and native component spec; that still needs a look. Tests should mount the view through the package's manager with initial props and check three cases: camera1 gives a `CCCamera1`, no prop gives `CCCameraX`, and an unknown value gives camera1.